The preferences class exposes the saved custom-topics value through a pair of accessors named getAction and setAction. The name hides what the value is: the custom topics JSON, which also holds a "reset" marker and is cleared when topics no longer fit. Readers of the home screen code keep having to look up what an "action" is. I want the stored value to be read and written under a name that says it is the custom topics JSON. The old misleading alias should go away. Stored data and navigation behaviour must not change.

Right now the home fragment reads the custom topics through diComponent.dataStore.getAction() and clears it with setAction(""). In AppPreferences, getAction only forwards to getCustomTopicsJson, and setAction writes customTopicsKey. So "action" is just a second name for the same preference. The fragment uses it in several places. It clears it when unique_id_topics in the parsed settings differs from the saved one. It clears it in each of the three fallbacks that reset the language to the first entry and refetch the language JSON. It also reads it to detect the "reset" value and to decide, together with the saved language, whether to send the user to language selection.

The fix is a rename, not a new abstraction. There is already a getCustomTopicsJson getter, so I drop getAction entirely. I rename setAction to setCustomTopicsJson so the getter and setter form a matching pair. I keep saveCustomTopics and setResetFlag as they are, because they describe intent at their call sites. Internally they now delegate to setCustomTopicsJson. I considered routing the fragment's clears through one of those wrappers instead. Passing "" to saveCustomTopics or setResetFlag reads oddly, so the plain setter is clearer.

Every caller of the removed methods has to move over, or the build breaks. In this fragment that means four setAction calls and two getAction calls. Other fragments or view models probably call getAction or setAction too, so I still need to search the project and update them. The key, the stored values and the checks all stay the same. That includes the "reset" comparison, the null-or-empty test and the fallback to languages[0]. Existing installs therefore keep their saved state. The comments in the fragment still talk about an "action". Those could be reworded later, but they do not affect behaviour.

Because this is behaviour-preserving, a test should pin down three things. Writing through setCustomTopicsJson must be readable back from getCustomTopicsJson under the same key. A stored "reset" must still route home to topic selection. An empty value with a saved language must still route to language selection.